The screen tests turn on every config switch at once, so they keep passing if the screen reads a switch under the wrong name. Each test should enable only the switch it depends on, so a mixed-up switch name makes that test fail.

At present ScreenTestBase has one seeded config, SWITCHES_ON, which sets showSelectAllButton, showCartFloatIcon and showSimilarProductIcon to true together. When all three are on, a bug such as the select-all button reading showSimilarProductIcon goes unnoticed, because every possible key is true. To catch that, I am splitting the config into three strings that each turn on exactly one switch. SWITCHES_OFF stays "{}". I considered a helper that builds arbitrary combinations, but each test needs only one switch, so plain constants are simpler and read clearly where they are used.

Each caller then seeds only the switch it uses. The cart-icon test in RowActionsTest uses CART_FLOAT_ON, the similar test and the HistoryRowTest row drawing use SIMILAR_ON, and the select-all delete test uses SELECT_ALL_ON. That last test also needs to assert that history_select_all is visible before it clicks it. Without that assertion, a click on a hidden view could pass for the wrong reason and hide exactly the mismatch this change is meant to expose.